The shared learning repository's method names no longer say what the methods do. Vague or inconsistent names such as getCountY, setTwoIntsR and getCharacterWithFlag make callers hard to read. Some names also differ for what is probably the same operation. I want the repository to expose clear, consistent names and every caller to use them. The app's behaviour must not change, and the build must keep compiling.

The starred-list screen uses five repository methods. In selection mode it fetches the word ids for starredList.rank with getWordIds, accepts the list only when there are at least 10 ids, and otherwise shows a dialog. addWordToList calls insertWordIntoList with word!!, so it throws if the "word" extra was never set. removeFromList calls removeWordFromList with the word's id. Both deleteList and deleteListById go through deleteListFromDb, and deleteList also calls setStoryRead with the same rank. The logic is fine. The problem is naming. The word-list fragment removes a word from a category through setTwoIntsR, which is probably the same operation as removeWordFromList. The renamed repository gives both one name, updateCharacterValues. Before I merge the two calls I still need to confirm the bodies really match.

This is a pure rename, so I only touch call sites. I keep the arguments, the 10-id threshold, the !! dereferences, the extra setStoryRead call, and deleteListById passing its record id where a rank is expected. The other callers change the same way. That includes the Java callers that use the Companion/companion accessors and the static $default helper. A test should confirm that selection still rejects 9 ids and accepts 10, that add and remove still change list membership, and that deleteList still marks the story read.